Opening a user's album screen, and likely the onboarding dialogs on the main screen, fails when these screens resolve their view models and adapter from Kodein. Each dependency wrapped in a type token should be retrieved as that bound type, so the screens open and work from the home feed instead of failing at lookup.

In UserAlbumFragment, viewModel, viewerViewModel and mAdapter are delegated with the lowercase instance(...) helper and given TT(SomeTypeReference()) as the argument. As I read Kodein's API, that helper's single argument is probably a tag, with the type inferred from the property's declared type. The type token then never acts as the type key. The lookup asks for, say, a UserAlbumViewModel tagged with a token object, which no binding matches, so it probably fails when the property is first read. The capitalized Instance(TypeToken) takes the token as the type itself, and that is what these TypeReference subclasses are for. So I switch each delegate to Instance and swap the import. I do not drop the tokens and lean on reified inference, because the tokens probably exist to keep generic type details that inference could lose.

The same pattern is in RecommendDialog and ServersDialog, so they get the same switch. RecommendDialog probably still uses the lowercase instance elsewhere, so it keeps both imports. A test should open a user's page from the home feed after sign-in, then the album, and check that the screen loads its list without a DI lookup error.